The app's Room database still has no working data access for the schedule, old_task and old_task_template tables, and the same gap exists for reminders, alarms, task templates and event templates. We want Room to provide this access from the shared data-access package, in the same way the existing hand-written DAOs are reached through the database. Right now the row classes hide their columns from code outside their own package, so Room cannot build that access for them. Each row should read and write every column exactly as it does now, including nullable booleans and dates.

BaseTask holds the columns shared by schedule, old_task and old_task_template, and all of its fields are package-private. That works only for code in the model package, which is probably where Schedule, OldTask and OldTaskTemplate live. I am about to declare abstract DAO getters on AppDatabase, including one for the old task and schedule tables, and Room will generate their implementations in app.data.dao. To fill in each column, that generated code must set the field directly or call a setter. It cannot reach package-private fields from another package, and the class declares no setters, so Room would reject the entity when it generates the DAO.

I could write a getter and a setter for each of the nearly thirty columns, but that is a lot of boilerplate whose only job is to serve Room. I could instead move the DAO into the model package, but every DAO belongs in app.data.dao. Making the fields public is the smallest fix and matches what I am doing for Alarm and Reminder. The existing no-argument constructor stays, so Room can still create instances. I will update the class comment to say why the fields are public, so nobody narrows them again later.

The column names, the @PrimaryKey on id (not auto-generated, so callers supply the id) and the @NonNull on doneAtString all stay as they are. Because of that, the schema hash, and with it the check against version 50, should not change. The Boolean wrappers remain nullable. The subclasses inherit the public fields, so all three tables should work through the one generated DAO, but I still need to check each subclass for a field it declares with package-private access.

The same change covers the other tables. Alarm and Reminder get public fields. TaskTemplateDao and the other new DAO interfaces get Room annotations. Event, NewTask and Reminder gain setters for instancesCreatedTill, and Instance gains setScheduled. Tests should confirm that Room generation compiles and the schema check still passes. For each of the three tables, a test should insert a row with null booleans and null dates, read it back, and confirm every value survives, including the Date columns through DateConverter. Another test should insert a second row with the same id and confirm that, under REPLACE, one row remains.